The code in OtherFunctionActivity is hard to read because many of its names are misspelled or misleading. Examples are `prefences`, `hight`, `coloret`, `drawablebg`, `mArrayList` on locals and parameters, and a bare `i` where a page type is meant. The worst case is a private helper called `startFetchTask(int type)`. It actually starts an upload task, and what it receives is an item's id, not a type. The names should say what each value is and what each helper does. Runtime behaviour and the stored preference keys must not change.

The title-bar setup in this activity reads its settings from the "otherfunction" shared preferences into locals named `prefences`, `hight`, `coloret` and `drawablebg`. Those names are either misspelled or say nothing about the value. Further down, `buildItemView` and the `ApkListAdapter` constructor take the list of `ApkInfo` as `mArrayList`. That is a member-style prefix on what is really a parameter. `refreshPage(int i)` compares `i` against `APK_TYPE`, so the argument is a page type and should be named that way. None of these cause a fault, but each makes the code harder to follow than it needs to be.

The name that actively misleads is `startFetchTask(int type)`. It constructs an `UploadInfoTask`, not a fetch task. The file already has a neighbouring helper that really does start `FetchItemInfoTask`, so the two are easy to confuse. At the single call site, in the download click listener, the value passed is `info.getId()`. A comment there admits that the item id travels through a parameter called type. I want the name to carry that meaning, so the helper becomes `startUploadTask(int worksId)` and the apologetic comment can go. The method is private, so this file holds the only callers. Whether `UploadInfoTask`'s own constructor parameter is also called type still needs a look. That would be a separate cleanup in another file, and I am not touching it here.

For the locals I pick names that match the preference keys they come from or the role they play: `preferences`, `height`, `dateTextColor`, `bgColor`, `bgDrawable`. The list parameters become `items`, which matches the field the adapter already stores them in. In the `ApkListAdapter` constructor the parameter then shadows the field. The existing `this.items = items` form keeps the assignment correct, but I need to check I don't drop the `this.` qualifier. The tab indicator local loses its `m` prefix as well, since it is not a member.

One thing I deliberately do not rename is the preference key string "titlehieght". The key is how values already saved on devices are found. Correcting its spelling here would make `getFloat` fall back to its default on existing installs, and the writer side elsewhere would also have to change in step. Only the Java identifier holding the result gets the corrected spelling. The other key strings stay exactly as they are for the same reason.

The one visible change in output is the log tag in the adapter constructor. It now reads "ApkListAdapter items" instead of mentioning `mArrayList`. That only matters to someone filtering logcat by that exact text, and the new text matches the renamed parameter. The `Log.i("aaa", picUrl)` call and all other statements keep their behaviour. `refreshPage` is package-private and final, so renaming its parameter does not affect any caller.

Because this is a rename with no logic change, a test should pin down that behaviour is identical. Clicking a download button should still send the broadcast carrying the `ApkInfo` under "mApkInfo". It should still start an `UploadInfoTask` built with that item's id. The title bar should still read its height, colours and drawable from the same preference keys. Refreshing with `APK_TYPE` should still clear the APK list state. A successful build plus those checks confirm that nothing moved except the names.